The bank information screen still builds its card list from the dedicated bank card model, which is being retired in favour of the app's shared card item model. The same is happening to the message and gate-record code. The screen should show the same cards, with the same data, from the shared model, so that the old model can be removed without changing what users see.

Right now, for each entry in the response, the screen builds a BankCard from the bank name, the last digits of the card and an empty string. It then calls setCardType, setMaster, setGuid and setBankCode with CardType, IsMaster, GuidBind and BankCode. A blank bank name falls back to "银联卡". IsMaster counts as false when it is missing. A master card goes to the front of cardList.

I swap in CardItem with the same three constructor arguments and assign its properties directly. CardType goes into position, IsMaster into selected, GuidBind into remark and BankCode into statusText. These names don't describe bank data well. I am not adding bank-specific fields because the point is to drop the dedicated model. What matters is that every reader agrees on the mapping. BankCardInfoAdapter, and whatever reads guidBind or the bank code from the list, probably use the old getters. They still need a look so they read remark and statusText, not something else.

Everything else stays as it is: the blank-name fallback, the optional IsMaster, and master-first ordering. When there are several master cards, the last one read still ends up first.

A test should feed a sample response with and without IsMaster, and with a blank bank name. It should check each field lands in the expected property and that the master card comes first.